The login screen still reaches the backend over plain http, both for the site notice and for the login request that carries the account id, password and token. The rest of the app is moving to https. Login should use https too, so every screen talks to the service the same way.

In this activity, getMsgContent starts from an "http://" moveApp base and appends sysConfigSer.do?configId=1008. The login handler takes a literal "http://…/login.do", and HttpUtil.getPath adds personId, password and token as query parameters. That means the credentials travel in the URL of a plain-http GET. The fix is to change the scheme on both literals to https and leave the paths, parameters and Volley callbacks as they are. The same switch is being made in the other activities that call the moveApp endpoints, so login has to follow.

A single shared base-URL constant would be tidier. But the endpoints are split between two hosts, service and portal, and the literals are scattered across many activities. A pure scheme change keeps the scope small and easy to review, so I'm not refactoring now. One thing still needs a look: any code that matches URLs by an "http://" prefix, such as the WebView link routing, has to accept https. The tests need the same update. WebLinksTest should use https for its page and home URLs, and it should still pin down that the islogin link opens LoginActivity.